Date labels are produced by two different formatter helpers: the date picker's edit case uses one package, and its start/end range cases use another. Because of this, the same date can come out differently depending on which screen shows it. Every date shown after picking should go through one shared formatter, so that dates look the same throughout the app.

In DatePickerListener the case 3 branch builds activity.dateTime and labels dateView with formatting.DateFormatter.formatDate. The start-of-range case 5 and the end-of-range default case label picker.dateView with util.DateFormatter.formatDate instead. So one listener depends on two date formatter classes that probably do the same job. The other screens are being moved onto a single format package. EditActivity, TransactionActivity and TransactionListAdapter switch to format.DateFormatter.localize, and money moves to format.CurrencyFormatter. This listener has to follow, or it keeps the old classes alive.

I'll make all three branches call format.DateFormatter.localize with the same arguments: the activity, then the full "yyyy-MM-dd HH:mm:ss" string. I'll write the name out in full, as this file already does, rather than adding imports. Nothing else in the listener changes: the appended " 00:00:00" and " 23:59:59", the substring(10) time reuse, and the twoDigits/picker.format padding all stay as they are. Any remaining callers of the old formatDate methods still need a check before those classes are deleted. A test should show that picking a date in each branch gives the same label that TransactionActivity's range text gives for that date.